The content provider keeps one shared scratch buffer and id for building "_id=…" clauses, so two calls on different binder threads can mix their text and run a query, update or delete against the wrong row. Each call should build its clause on its own. Separately, a shared post row cannot be deleted through the silent shared URIs: both the collection and the single-row form throw "Unknown URI". Callers need to remove a shared row, alone or in bulk, without sending a change notice, just as they can already do for other silent operations.

Right now the provider holds two instance fields, a long id and a StringBuilder sb, that every method uses as scratch space. The comment on them says every use resets sb with setLength(0) first, and that is true, but it does not help with concurrency. A ContentProvider is called on binder threads, so query, update and delete can run at the same time. One thread can clear and append to sb while another is between its append and its toString(). That leaves a selection such as "_id=7" holding the other call's digits, or two clauses joined together. In update there is also a local long id in the CRUISE_ID case that shadows the field for the rest of the switch, which shows the field was already confusing.

The fix I want is to drop both fields and give each method its own StringBuilder and id local. Making the methods synchronized would also close the race, but it would serialize every read and write through the provider just to protect a scratch buffer, and a new StringBuilder per call costs almost nothing. I could also switch to "?" placeholders with selection arguments, but that would rework every case, and the aim here is only to remove the shared state. The existing sb.setLength(0) calls become no-ops on a fresh builder. I leave them in place so the cases stay as they are, and I rewrite the comments that speak of clearing leftover text. In update the CRUISE_ID declaration of id now simply starts the local that the later cases assign. In delete I declare id and sb at the top of the method so every case can use them. Insert, and any other method that touched the fields, still needs a check, because it will no longer compile if it relies on them.

For the missing feature I add two delete cases. SHAREDS_SILENT deletes from shared_tbl with the caller's where and whereArgs. SHARED_SILENT_ID parses the id from the URI and builds "_id=<id>", appending " AND (where)" when a where is given, which is the same pattern the other id cases use. Both go to mDBHelper, the persistent database where shared_tbl lives, not the in-memory cruise helper. Neither calls notifyChange, because skipping the notice is the whole point of the silent URIs. The non-silent shared cases above them keep their notifications.

Edge cases: a null or empty where on the id URI must give just "_id=<id>", and TextUtils.isEmpty covers that. A where given with the id URI is wrapped in parentheses, so an OR inside it cannot widen the delete beyond that row. Deleting an id that does not exist should return 0, not throw.

A test should delete a known shared row through ContentUris.withAppendedId(SharedData.CONTENT_SILENT_URI, id) with a null where and check that the count is 1. Ideally it also checks that observers of the shared URI get no change notice. The race is hard to reproduce in a unit test, so its fix rests mainly on having no shared mutable state left in the provider.